When a field is added to a form table under a name the table already has, such as when a designed or merged field comes back, the table ends up with two entries of that name. Adding it should replace the existing field of that name in its place, so that table's fields stay unique and keep their order.

Today addFormField sets the owner table name, index and display on the field and then always appends it to fields. When a field with the same name is already in the table, both stay in the list. Lookups by name then probably return the stale one, and the table and its designer output carry a duplicate. The design and save-as paths, which rebuild tables from designer JSON, seem to hit this.

I want to look the field up with getFieldBeanByName(field.getName()). If it is found, I set the new field at that index in fields. If not, I append as before. Replacing in place keeps column order, where removing and appending would move the field to the end. If the lookup returns null, indexOf(null) gives -1 and the field is appended. That only holds as long as the list itself holds no nulls, which I should check. A test should add two fields of the same name and check that there is one entry, that it is the new instance, and that it sits at the original position.